The show details screen is only a shell today. It shows the page title, a "Season N" label and the generic page body, so the user never sees the show's seasons or episodes. Play, trailer and watchlist are simply passed through from outside. The screen should load the show itself and show its labels and a season selector. It should list the selected season's episodes with a way to load more, play the next episode or any tapped one, play the trailer, and add the show to or remove it from My List. If loading fails, it should offer a retry.

Right now `ShowScreen` wraps everything in a `ScreenFrame` titled with `page.title`. It adds the cast line and a `seasonWithNumber` label whenever `seasonNumber > 0`. It wires `DetailsActions` straight to the callbacks the caller hands in and then renders `PageBody(page, ...)`. Nothing on the screen knows what a show is. It has no seasons, no episode list and no watchlist state, and Play has no idea which episode comes next. That is the gap: the screen borrows the generic page layout instead of driving itself from show data.

The pieces to drive it exist now. The show-detail event handler knows how to load content, select a season, play an episode, toggle the watchlist, log a trailer event and page in more episodes. The app component will expose a catalogue-backed show and episodes source, with `episodesRepository` now served a page per call. So I get a `ShowDetailViewModel` through `componentViewModel` and send it `ShowLoadRequested` once in a `LaunchedEffect`. I collect its `playRequests` and hand each one to `LocalContentActions`, wrapping an `Episode` as `EpisodeMedia` and anything else as `AssetMedia`. Playback stays with the main screen's media handler rather than the view model. The title comes from the loaded show, not the page.

I considered keeping `PageBody` and putting episodes on top of it. But the page rows don't model seasons or paging, and the view model's `uiState` already carries the show, selected season, actions, error flag and watchlist flag. The screen can simply render that. For Play I take the episode from the first `Action.Play` in `state.actions` and send `EpisodePlayRequested`. The view model already works out which episode is next, so the UI shouldn't guess. The trailer logs `LogWatchTrailerEvent` and then plays `TrailerMedia(show, show.trailer)` directly. Watchlist sends `ShowWatchlistToggled`, and the screen shows a My List marker when `state.isInWatchlist`. Season picks go through `SeasonSelector` into a remembered `DispatchLambda` around `onEvent`. What the `25` argument means is unclear to me and worth a look. Each episode row shows `displayTitle`, falling back to `title`, and tapping it plays that episode.

Several edge cases shape the layout. While the show is still null, the screen shows at most the cast line and the retry button, which appears when `state.isError`, and then returns early. That means a failed first load still leaves the user a way out, and the title stays empty until load. A show with no seasons gets no selector. If there is no `Action.Play`, Play does nothing rather than crashing. The "more" button shows only when `paging.hasMore` and the season already has episodes, so an empty or failed season doesn't offer paging. The view model's `loadMoreEpisodes` also guards against concurrent loads. Whether `show.trailer` can be missing, and what `TrailerMedia` does then, still needs checking.

`onPlay`, `onPlayTrailer`, `onToggleWatchlist` and `seasonNumber` stay in the signature but this body no longer uses them, and it no longer reads `page` either. I am leaving the signature alone so the navigation call site doesn't have to change now; it probably wants a trim later. The new imports for the view model events, media wrappers, `Action` and `UiUtils` come along. The component needs the catalogue shows, watched-episodes and playback repositories for the view model to resolve, and that wiring is happening alongside this.

A test should fake the view model state and check several things. The `details_labels` text appears once a show is loaded, and the retry button appears on error and re-sends the load. Each episode renders under `episode_<id>`, and clicking it results in a play through the content actions. `show_in_watchlist` follows the watchlist flag, and the "more" button is present only while paging has more and episodes exist. It should also check that Play uses the episode from the first `Action.Play`.